The top bar's leading icon is built by its own helper, apart from the shared menu/back button used elsewhere, so the two can drift in behaviour and labels. It also demands a drawer state, a back action and a nav controller even from screens that lack them. The top bar should use the shared button and accept these as optional.

Right now `buildContentTopBar` passes `pendingNavigationTransition`, `onOpenNavigationBar`, `viewScope`, `navigationBarState`, `onNavigateToView` and `navController` into `buildContentNavigation`, and all three of the last are non-null. `MenuButton` already does the same job, either the burger that starts the drawer or the back arrow, but it is private and its `onMenu` takes a `DrawerState`. I'll make it internal, change `onMenu` to take a Boolean so `onOpenNavigationBar` fits directly, and let `drawerState` be null. Then the top bar can pass its arguments straight through, with `pendingNavigationTransition` as `isMainMenu`. The three top bar parameters become nullable to match. Adapting the old helper instead would keep two implementations, which is the problem I'm trying to remove.

Edge cases: a null `onMenu` still launches a coroutine on tap but does nothing, and a null drawer state must not crash the opening animation. In the action loop, the rotation effect now calls `rotateIcon`, still keyed on `it.rotate?.value`, so a null key runs once. The comment there still says `animateBadge` and needs updating. Tests should cover the burger tap with and without a drawer state, and the back arrow with a null `onBack` or controller. They should also check that the rotation restarts only when the rotate value changes.